Every area's test base class (community, circle, publish) repeats the same per-test reset of shared state: event-bus subscribers, the OSS client, FileProvider roots. The copies already drift. Each test should start clean no matter which area it is in, with the reset kept in one place.

Today CommunityTestCase has its own @Before, clearEventBus, that reflects into RxBus's "subscribers" list and clears it. CircleTestCase does the same before and after each test and also rebuilds OSSWrapper's mClient. PublishTestCase rebuilds the client and clears FileProvider's sCache. BackendTestCase already drops the bus subscribers in @After. It also keeps a static port so OSSWrapper's one-time client keeps pointing at a live host. The root cause is state built once per run: the OSS client, the FileProvider roots, and a static bus that outlives screens that are never destroyed. Each test, meanwhile, gets a fresh backend.

I'm moving all of it into BackendTestCase.startBackend. It rebuilds the OSS client against the new server, which lets the fixed port go. It also clears the FileProvider roots and empties the bus before and after the test. The subclass copies, including this file's clearEventBus and its now-unused imports, can then go. With a steady clean start, fragment order in CommunityDetailActivity may differ, so its test should pick PostListFragments by type rather than by index.